On the fans page's team list, loading the second page reports the new rows as changed rather than inserted, so the list can't animate or place them correctly. A tap that the fast-click guard drops still switches the list type. A referrer with no WeChat or phone shows "null". Tests should catch the row-reporting bug, not just count rows.

On load-more, `FansListFragment` calls `notifyItemRangeChanged(start, list.size())`. That claims existing rows changed, and it uses the whole list's size as the count. The right call is an insertion of `info.size()` rows at `start`. The current test checks only `rows(main) == 12`, which passes either way. So the test support class needs a way to watch what the list's own adapter announces. The shared test base only has helpers like `footer`, which work through the paging wrapper. I'll reach into the wrapper's `inner` adapter by reflection and register an `AdapterDataObserver` on it that records onChanged, onItemRangeChanged and onItemRangeInserted as short strings. I observe the inner adapter, not the wrapper, because the wrapper also manages the footer row and probably re-dispatches updates in its own way. The field name is a guess I still need to confirm in the wrapper class.

The test starts recording after page one loads. It then pins the first event after scrolling to the end as "inserted 10+2".

In the same fragment, the fast-click check moves ahead of the `type` assignment, so a dropped tap leaves type and page alone. The referrer fields also treat the string "null" as empty and show "无".